The playback manager's handling of playlist edits and cloud-song hooks has no test coverage. Edits to the playing playlist should reshape the queue, and a playlist missing from the database should stop being active. Scrobble and favorite hooks should fire for cloud songs only. Tests should pin these down so regressions show up.

The existing PlaybackTest checks queue order and the active playlist id and category after plain playback, but nothing exercises refreshActivePlaylist, checkPlaylistStatus or the onCloudScrobble and onCloudFavoriteToggled hooks. I want one test per behaviour. For the playlist case I start songs[0] from playlist 7 under "PLAYLISTS", then refresh with songs[2] ahead of songs[0]. playNextFromService should then land on songs[2]. That is the first entry of the edited list, with the current song now last, so it probably relies on the queue wrapping. Playlist 7 is never stored in the test database, so checkPlaylistStatus should reset the state to -1L and "ALL". That reset looks asynchronous, so I wait on the idle helper for the id to change before asserting.

For the hooks, I record every callback into one list. I play a local song and then step to a cloud song built with sourceType "cloud" and a remoteId. I toggle favorite on both. The exact list should hold a single scrobble for the cloud song and a single favorite event carrying the returned, now-favorite copy. That proves local songs never reach either hook.